Two fields the club parser fills have misleading names. The press item's date field holds a day-group label, and the match "status" field holds the text of the match's first span, which is probably the competition round. The names should say what the fields contain, so that screens and tests read clearly.

In ClubParser, press items are collected per day group. Each item gets that group's day as its dateLabel, and a shared `seen` set keeps a URL only under the first day it appears. For matches, the first `span` text goes into a field named `status`. That text is probably the round or matchday label, not a live state, so a reader or a screen could easily take it for a result state. I'm renaming the data-class properties, `dateLabel` to `day` on PressItem and `status` to `round` on the match model. The parsing logic stays as it is, including the `distinctBy` on date, home and away.

The data classes live elsewhere, so their definitions need the same rename, and so does every use in the UI and in tests. The compiler will catch any I miss. It also needs a look whether anything persists these objects by field name, for example a cache serialized with kotlinx, because an old stored key would stop mapping. Parser tests should check that `round` carries the span text and that `day` is the first group a duplicate URL appeared under.